After a rotation or any other configuration change, the debtor editor's dialogs and its country picker lose their setup. The payment-term dialog comes back without its document type, payment term or checked choice, and the locale lists forget which locale type they show. The user's choices should survive recreation, so a dialog that is open when the device turns keeps showing what it showed before.

DialogPaymentTermFragment has an empty constructor beside the one that takes its values, and it holds documentType, paymentTerm and isFirstParameterChecked as plain fields. When the fragment manager recreates the dialog, it goes through the empty constructor. onCreateDialog then builds the layout from whatever defaults those fields have, so the user's choice of the second checkbox is lost. The locale list fragments have a worse version of the same problem: their locale type is only a constructor parameter, and the framework cannot supply that. For DialogLocaleListFragment, the documentation of newInstance even says that localeType lives only in the constructor.

For the payment-term dialog, I save the three fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is present. The payment term goes through its toString and back through PaymentTerm.convertStringToPaymentTerm. Saved state, not arguments, is the right place here because isFirstParameterChecked changes while the dialog is open. For the locale fragments, the values never change after creation, so they belong in the arguments. I drop the constructor parameters, store localeType by its ordinal next to the country code, and read both lazily through requireArguments. A test should open each dialog and the picker in the debtor editor, then recreate the activity. It should check that the language dialog keeps its title, that the payment-term dialog still has the second option checked, and that the recreated LocaleListActivity still fills its list.